On a first start, the button under the property kinds on the first matching question acts as a side action. It saves the answer, opens the personalised top and finishes. It should go on to the next question, the region, the same way the regular next button does, so that first-time users answer the whole flow.

In the binding's executeBindings, s2OdanStatusPrevDummy gets its click listener inside the 0x11 dirty-flag branch, together with s2OdanStatusPrev. Both get sideListener, and the comment there says they always update together. On the kind page, the dummy button is the first start's button under the kinds, so tapping it runs the side action instead of advancing. The fix is to bind the dummy button to submitListener instead. I move it into the 0x18 branch next to s2OdanStatusSetting so it updates whenever the submit listener changes. If I only swapped the listener inside the 0x11 branch, it would track the wrong dirty bit. I also drop the old comment, since the two prev buttons no longer share a listener.

The abstract binding's Javadoc has to say that sideListener goes only to s2OdanStatusPrev and that submitListener also covers s2OdanStatusPrevDummy. The activity test should select a kind and tap the button by the next-button text. It should then check three things: the pager shows the Region page, the view model's dto holds the chosen type, and the activity is not finishing.